Our listeners and observers do their null checks through a project-local `app.runtime.Checks` helper instead of the Kotlin runtime's own checks. The helper isn't even consistent: this class calls `throwUninitializedProperty`, while the player classes call `throwUninitialized`. Please move the change-password toggle listener and the related streaming and player classes onto the standard Kotlin runtime checks. Click, seek and state handling must keep working exactly as today. When a null parameter or an unset binding is hit, it should fail the same way every other Kotlin-backed class in the app does.

In `ChangePasswordToggleListener`, each branch of the switch on `toggleIndex` starts the same way. It calls `Checks.checkParameterNotNull(this$0, "this$0")` on the activity, then reads `this$0.binding`. Every time it reads the binding, it guards it with `Checks.throwUninitializedProperty("binding")` followed by `throw null`. Branch 0 does the null check before the `DebugFlags.enabled` log, and the comment there says so explicitly. Branches 1, 2 and default toggle between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` based on `view.isSelected()`, then move the cursor to the end of the field. In the lines I can see, branch 2 and default place the cursor on `passwordEdit` and `confirmEdit`.

The problem is the helper itself. `Checks` is our own copy of what `kotlin.jvm.internal.Intrinsics` already provides, and it has drifted. This class uses `throwUninitializedProperty`, while `PlayerSeekListener`, `LivePlayerClickListener` and `LivePlayerStateObserver` use `throwUninitialized`. LivePlayerClickListener and LivePlayerStateObserver also use a `checkValueNotNull` that corresponds to `Intrinsics.checkNotNullExpressionValue`. Switching to `Intrinsics` gives one vocabulary everywhere: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It probably also means we get the standard Kotlin exception types and messages for an unset lateinit property.

There is another option the code invites: make `Checks` a thin wrapper that forwards to `Intrinsics`, so call sites stay as they are. I'd rather not. It keeps two names for the same check and leaves the spelling mismatch between classes in place. Every call site already passes the same string arguments, so the swap is mechanical. Each call maps one-to-one, and the argument strings stay exactly as they are, whether `"this$0"`, `"binding"`, `"seekBar"` or the `getString(...)` expression text.

For edge cases, I keep `throw null` after every `throwUninitializedPropertyAccessException` call. The compiler can't tell that the call never returns, and without it the code would drop through to a null dereference. Branch 0 must still fail before logging when the activity is null, so the check stays first. I also won't touch the ordering of the binding re-reads in branches 1, 2 and default. Each one re-fetches `this$0.binding` and re-checks it before calling `setSelection`, and that stays. One comment in branch 1 still refers to `throwUninitializedProperty` by name. It needs a look so it doesn't point at a helper this class no longer uses.

Beyond this file, every class importing `app.runtime.Checks` has to be moved over, and there are probably more than the player and streaming classes. Only once nothing references `Checks` can it be considered for removal. The Kotlin stdlib has to be on the compile classpath for these Java sources. That is probably already the case, since the activities are Kotlin-backed, but I'll confirm it in the build config.

A test should pin down the behaviour and the failure modes. Clicking with index 1 on a selected view should set the password transformation and leave the cursor at the end of the text. An unselected view should reveal the text instead. Indexes 2 and default should do the same on their own fields. With `binding` unset, a click should throw `UninitializedPropertyAccessException` naming `binding`. A null activity passed to branch 0 should throw before anything is logged or `finish`-style work happens. The seek listener tests should likewise show that a user drag still seeks and the time label still updates.